The signed-in user cannot change their own account from the app through the API bridge. There is no way to change first name, last name or bio, to choose a school persona, to set a profile or cover picture, or to add a school e-mail address. The edit-profile screen and a new school-persona chooser both need these calls. Each should send only the field being changed and return the updated user. It should also be possible to catch every account update in one place, so the session's user is refreshed whenever the server sends back the changed account.

Right now the bridge's only picture-related call is uploadImage. It compresses the Bitmap to PNG at quality 100, Base64-encodes it with NO_WRAP, and puts the result into a JSONObject under "image". The JSONException from put is caught and rethrown as IllegalArgumentException. Then it POSTs to /images with kind, option and flag in the query. Setting an avatar or a cover photo needs exactly the same PNG-to-Base64 encoding. So I'll pull that into a private static png(Bitmap) helper and have uploadImage use it. The request uploadImage sends stays the same. For the one-field bodies I'll use a json(key, value) builder. I still need to check whether the class already has one. If I write it, it has to keep the IllegalArgumentException wrapping and accept both String and int values, because the persona id is an int.

All the profile fields go to one endpoint, a PUT to /users/me whose body holds only the fields to change. That suggests a single public updateCurrentUser(JSONObject, PutRequestCallBack<User>) that sends the request and parses the reply as a User. The field setters then become one-liners. Bio maps to "looking_for", the persona to "school_persona_id", and names to "firstname" and "lastname". The picture setter takes a cover flag and writes either "cover_photo" or "avatar". I could give each setter its own send call, but one funnel matters. FilteredAPIBridge overrides updateCurrentUser once, marks the session user as reloading, and stores the returned user. It wouldn't want to do that for every setter separately. Adding a school e-mail uses a different path, PUT /users/me/school_emails with an "email" body. It also returns a User, so it gets its own overridable method, and the subclass can route that reply into the session too.

Failure replies matter to callers. I'll document that a field the user may not change gives 403, and that for the school e-mail 403 means a domain outside the school's and 409 means another user already has it. The callback stays nullable and is passed straight through to send. The subclass has to clear the reloading state when the result is null. Otherwise the session would stay stuck reloading after a rejected edit.

Other things have to change at the same time. EditProfilePage has to call these setters through getWebserviceAPI(). The persona page calls setSchoolPersona. FilteredAPIBridge gets the session-updating overrides. Tests should check the method, path and exact body for each setter, including the looking_for and cover_photo/avatar keys. They should confirm the encoded picture contains no line breaks and that uploadImage's query string is unchanged. In the subclass, they should check that a successful reply replaces the session user and that a failed one resets the reloading flag.